The video nudge error listener only accepts a RelativeLayout as its primary container. This blocks video nudges whose primary container is built from a different layout type. The listener should work with any container view, so video errors are still handled and logged whatever layout backs the nudge.

Right now VideoNudgeBuilderErrorListener takes its primaryContainerLayout as a RelativeLayout and implements MediaPlayer.OnErrorListener. In onError it casts videoNudgeBuilder.attributeFilter to WidgetBuilderMeta and logs through sdkInstance.logger. Tying the constructor to RelativeLayout means any caller whose container is another ViewGroup, or just a View, cannot build this listener. I widen the parameter to android.view.View and swap the RelativeLayout import for View.

I keep it at View instead of ViewGroup or FrameLayout. That works only if the rest of onError uses View-level operations on the container, such as visibility or removal through its parent. I still need to check that body for any RelativeLayout-specific call. Existing callers passing a RelativeLayout still compile, since it is a View. A test should confirm that onError behaves the same with a RelativeLayout container and with a different layout type.